The registration screen has three problems. When a network request fails, nothing happens. If fetching the verification code fails, the button stays locked in its countdown even though no code was sent. After leaving the screen and coming back, the countdown resumes from where it paused, as if no time had passed, so the wait is wrong. Also, when warnings follow each other quickly, an earlier warning's timer closes the newer one early. Failures should show a "network connection failed" message, and a failed code request should give the button back straight away. The countdown should count real time while the screen is away, and each warning should stay up for its full 3000 ms.

Right now both `onFailure` callbacks in `RegisterActivity` are empty. In the verification-code request, the countdown is probably started before the request goes out, and `getcode` is made unclickable. A failure therefore leaves the user staring at a countdown for a code that never arrives. `onPause` cancels `countTimer` but keeps the reference. `onResume` then builds a new `MyCountTime` from `remainingMillis` alone. All the time spent away is lost, so a user who leaves for a minute comes back to the same number. `showWarn` posts its dismiss on a fresh `new Handler()` each time. Those runnables pile up, and the oldest one can close a warning that has only just been shown.

For the code failure, I cancel `countTimer` and set it to null. That null matters: `onResume` restarts the countdown only when `countTimer` is non-null, so a screen that comes back after a failure will not start a dead timer again. I also make `getcode` clickable again, put back the `get_yanzhengma` text and show the message. The other failure only needs the message. I use `Util.showMessage` for both, to match the login screen.

To account for time away, I record `pausedAt` from `SystemClock.elapsedRealtime()` in `onPause`, inside the same null check. `onResume` then subtracts `elapsedRealtime() - pausedAt` from `remainingMillis`. I use elapsedRealtime rather than wall-clock time because it keeps counting during sleep and ignores changes to the clock. If the user is away longer than the time left, the value becomes zero or negative. The new timer should then probably finish at once and reset the button through `MyCountTime`'s finish handling, which still needs a look. For the warnings, one `warnHandler` field is enough: calling `removeCallbacksAndMessages(null)` before each post drops any earlier dismiss.

The same countdown fix applies in the pay screen, and the same warning fix in the reset-password screen. A test should check four things. A failed code request should leave the button clickable with its original text. Pausing for a known time and then resuming should shorten the countdown by that time. A pause longer than the time left should end the countdown. A second warning within 3000 ms should stay up for its full 3000 ms.